When the server is down and a valet takes a payment that is not part of a checkout, the queued payment is not counted among the waiting offline requests. The count shows only the car's registration, so staff cannot tell that a payment is still waiting to upload. Each queued non-checkout payment should be counted on its own, next to its car's other pending requests.

`offlineRequestCountByCarId` fetches offline requests with only "carId" and "requestType" selected, made distinct. For a PAYMENT entry it then looks up the payment row through `req.getRequestId()`. But requestId is never selected, so the lookup probably runs with an empty id. `getPaymentParameterById` then returns nothing, and the payment is silently dropped. The fix is to select "requestId" too, so the lookup finds the real payment row. That also lets several payments for one car each count on their own, which is what I want. The checkout-payment exclusion and the missing-row rule stay as they are.

Selecting requestId changes what distinct means, though. Non-payment requests of the same type for one car, such as repeated registration or update entries, would now come back as separate rows and inflate the count. So for every type other than PAYMENT I keep a HashSet of "carId/requestType" keys and add a request only the first time its pair is seen. That keeps the old per-pair behaviour there. I prefer this to a second query split by type, because it keeps one pass over one result.

The test logs into a fresh lot so that nothing else is queued, then starts an outage and makes one test car. It saves an offline non-checkout payment for that car's id and expects the count to be 2: the car's request plus the payment.